Loading map data from the cache folder currently reads only varps, objects, floors, sequences and varbits. Kits, items, NPCs and spot animations are never loaded, and there is no animation frame table to hold frames that are requested on demand. So a sequence's frames cannot be fetched from the cache. Map loading should bring in everything needed to animate a scene.

Right now loadMapData sets AnimatedOverlay.client, opens maps.zip and config.zip, and, if config.zip is present, calls load on the existing config tables (ck, yg, ke and the others before them). Nothing loads the kit, item, NPC or spot-animation tables. Nothing allocates ObjectDefinition's frame storage either, so ObjectDefinition.get has no table to request a frame into when a sequence refers to it. I'll call ObjectDefinition.allocate(5000) at the start of loadMapData, before the archives open, so the table exists even if config.zip is missing. Then I'll add ql, id, od and co to the same config-guarded block, so they load from the same archive the same way. Which name stands for which table is unclear from the names, so I'll check each loader's format before fixing the order. The doc comment needs updating too.

The test should clear ObjectDefinition.definitions and generate map data. It then runs loadMapData and takes the first sequence's second frame id (0x10001). The first ObjectDefinition.get should return null because that call sends the request. A second get should return the frame with count 1. The old test that wrote a frame file by hand goes away.